When a JSON-RPC request is made without a callback, any failure (connection refused, a bad JSON reply, a JSON-RPC error) crashes with a null pointer instead of being logged and dropped. Callers that fire and forget requests, with no interest in the result, need a failed request to fail quietly. The error should still be logged, and a caller that did pass a callback should still be told.

Every catch block in JSONRPCWebService, both in the outer request path and around parseResponse for a method, logs through QL and then calls mCallback.webServiceFail directly. When the service is built with a null callback, the log line is written, but that direct call throws a NullPointerException from inside the error handler. The caller then sees a crash instead of a handled failure. The success side may have the same exposure and probably needs a look, but the failure path is where I see the direct dereference.

Rather than wrapping each of the five call sites in its own null check, I route them all through one notifyWebserviceFailed(message, extras) helper. I make sure that helper checks mCallback before calling it, so the guard lives in one place, and future failure paths can use it too. The logging stays as it is. In the test, I lift the anonymous callback into a field so it can be set to null. I then send a request of type 1 to a port nothing listens on, which takes a failure path. The test checks that nothing reaches the recorded calls and that no exception escapes.